The backup screen test builds BackupActivity directly with no launch intent. That skips the route real users take, which is picking the backup entry in the player's navigation drawer. If the drawer entry breaks or points to the wrong screen, this test stays green. The test should reach the backup screen through the player's drawer and then run its existing login and backup checks on the screen it opened.

Right now the test seeds preferences and a database item, then calls Robolectric.buildActivity(BackupActivity.class).setup() with no intent. Everything after that, such as the disabled backup button, the login click and waiting for loggedIn, checks the screen in isolation. Nothing in the test checks that PlayerActivity's drawer actually opens BackupActivity. I want to set up PlayerActivity, find the NavigationView by R.id.nav_view, and pass the R.id.nav_backup menu item to onNavigationItemSelected. Then I can take the next started activity from shadowOf(player).getNextStartedActivity() and assert that its component class name is BackupActivity.

I'd rather drive the real handler than invoke a click on the view, because that keeps the drawer's open/close animation out of the picture. It is also better than writing my own Intent, which would prove nothing about the drawer. I then build BackupActivity from that captured intent so any extras the player passes are included. The test needs imports for Intent, NavigationView, the R class and PlayerActivity. If the handler starts nothing, the intent comes back null and the test fails there, which is acceptable. The rest of the assertions stay as they are.